Our networking layer still goes through the in-house app.core.ApiCall wrapper and its homemade annotations, while the rest of the stack expects standard Retrofit. We want services, presenters and interactors to hold and pass plain Retrofit calls consistently, so the two abstractions stop living side by side.

QuestionnaireSetService keeps a lateinit questionnaireSetRequest typed as ApiCall<QuestionnaireSummary>, and it holds only the latest request, with each call replacing it. The value comes from QuestionnaireApi, which is moving from ApiCall and the custom RequestPath/RequestHeaders/ParameterKey/PathParam/ParamMarker annotations to Retrofit's POST, Headers, Header, Path, Body and Call. Once trackQuestionnaireProgress returns Call<QuestionnaireSummary>, this field has to be Call too or the assignment won't compile. The smallest fix is to swap the import for retrofit2.Call and change the field type. The single-request replacement stays as it is.

The same swap is needed in RequestSender, TokenRefresher, RequestController, PurchaseRequestSender, SyncPresenter, HealthAttributeInteractor, DigitalStampService and EmailChangeTask. I still need to check that the executors that receive these calls accept Call. A test should confirm the questionnaire endpoints still send the same paths, Authorization header and JSON body.